The methods in MessageBox all open with a `guard != guard` check whose body only assigns `guard` to an unused local. A plain int compared with itself is never unequal, so this block never runs. It adds noise to draw, update, show, setLines and the static init helpers, and it makes the real logic harder to read and review. I want these no-op blocks gone from every method so the class reads cleanly, with no change at all to what message boxes draw or do.

Each method in MessageBox, including draw, update, show, setLines, initStrings, initConstants and decodeString30, begins with `if (guard != guard) { int dummy = guard; }`. Assuming `guard` is an ordinary int field, the comparison is always false. Even if it ran, the body would only write to a local that nothing reads. So the block has no effect, and removing it cannot change behaviour. The only case I would worry about is if `guard` were a volatile field with side effects or a float that could be NaN. I should check its declaration. If it is an int, the self-comparison is settled.

The cleanest fix is to delete the block outright in every method. Wrapping it in a helper or leaving a comment would keep the clutter. Once no method reads `guard`, the field itself may be unused. I still need to check whether other classes reference it, because the same pattern probably appears in other files that change alongside this one. If nothing else uses it, the declaration can go too.

Everything after the guard stays the same. That covers the frame and text layout in draw, the countdown in update, the wrapping in setLines, and the string and constant initialisation. Because the change is purely structural, a test only needs to confirm behaviour is unchanged. A MessageBox should wrap text into the same lines, lay out the same frame, tick its countdown the same way, and set itself as GameScreen.currentScreen on show. The project should also still compile cleanly.